The notebook detail screen passes two values through its pager adapter and fragments under misleading names. The activity hands subjectBaseId to the adapter as a "selected position", the fragment stores it as "questionPosition"/"current number", and dmQuestSourceId travels as "pageType" or "itemIndex". These values reach the presenter calls, the practice banner check, tag suggestions and the dialog source type, so anyone reading the code believes a page index is in play. I want each value to carry its real meaning end to end, with no change in behaviour, so future edits don't misuse them.

Today the activity builds NoteBookDetailAdapter with dmQuestSourceId as its last constructor argument. The adapter stores it as pageType and passes it to each new NoteBookDetailFragment, which keeps it as itemIndex. The activity then calls setSelectedPosition(subjectBaseId). In getItem the adapter copies that value into the fragment through setCurrentNum, where it becomes questionPosition. Downstream, questionPosition is the first argument to loadNoteBookDetail and loadSuggestTag. The item view compares getCurrentNum() == 1 to decide whether to show the practice banner, and feeds it to the dialog's setSourceType. None of these uses treats the value as a position. It is a subject id, and the other value is a question source id.

I rename the values and keep the same data flow. A larger restructuring, such as pushing subjectBaseId into the constructor the way dmQuestSourceId is passed, would change when the value is captured. The adapter comment says the subject base id is copied only when a fragment is first created, and later setter calls don't reach cached fragments. That behaviour, and the quirk that a null questions list leaves dmQuestSourceId at 0, should stay exactly as it is. I am fixing naming only, so the comments are reworded and the mechanics stay untouched.

The rename has to cover every touch point together. In the adapter, the fields, the constructor parameter, the setter and the call into the fragment change. In the fragment, the itemIndex and questionPosition fields, the setter and getter, and all three loadNoteBookDetail call sites change. The activity's setter call and its comment change. The item view's banner check, its three loadSuggestTag calls and the dialog source type change too. questionPosition is a public field read directly from the item view, so it must be renamed consistently or the build breaks. I should also check whether anything else in the project reads questionPosition or calls setCurrentNum/getCurrentNum. The fragment's class comment about the non-default constructor should say "question source id" instead of "index".

A test should confirm the behaviour is unchanged. A fragment created through the adapter should receive the subjectBaseId that was set before creation, and a later setter call should leave an already cached fragment alone. The banner should show only when that value is 1. The presenter should receive the subject id and the source id in the same argument slots as before.